The range checks in Filter's setIsmonitored and setCreateMode wrap their literal bounds in Integer.valueOf. That is noisy and reads as if the validator needs explicit boxing. I'd like the bounds written as plain literals so the setters are easier to read, with the validation behaviour unchanged.

Today setIsmonitored passes Integer.valueOf(-1) and Integer.valueOf(1) to Validator.checkInputValue, and setCreateMode passes Integer.valueOf(-1) and Integer.valueOf(2). Then each setter assigns the field. The doc comments say -1 counts as "unset" in isNull, so -1 has to stay the lower bound in both. Writing the bounds as int literals lets the compiler box them, or widen them if checkInputValue takes primitives. Either way the values reaching the validator are the same -1/1 and -1/2. I'm not adding constants for these bounds because they appear only here and the comments already document them.

Before I change anything, I need to confirm that Validator.checkInputValue has no competing overloads, for example an Object version next to a primitive one. Passing bare ints could pick a different overload than the explicit Integer arguments do now. I also need to check what that method does with a null value. If the parameters are primitive ints, passing a null ismonitored or createMode would unbox it and throw. The change keeps the value argument as is and only touches the bounds, so that part behaves as before.

Tests should pin down the range checks. Both setters must accept -1 and their upper bound, 1 for setIsmonitored and 2 for setCreateMode. They must reject values just outside those ranges. Null handling should stay as it is now.